The equip detail header decides whether to use the v3.1 style from a generic advertise config instead of the advertise set up for the equip detail style, and still writes its switch settings through the old call. The style decision and the style toggle should follow the config and settings interfaces the rest of the app now uses.

Today isV31StyleOrAd returns true when DebugToolHelper.getEquipDetailStyleMode() is 3. Otherwise it reads productFactory.configLoader.advertise.get(), returns false when that is null, and checks whether extraConfig's "equip_detail_style" equals "v3.1". That advertise is a general one, not the slot for the equip detail style. I plan to read the first advertise from configLoader.equipDetailStyleAd instead, and keep the debug override, the null fallback and the string check unchanged. Other call sites are moving from catch-all accessors to dedicated ones, which is why I take this route rather than filtering the generic advertise.

The toggle flips showSwitchStyle or showNewRoleSwitchStyle, depending on isV31StyleOrAd. Each branch reads value() and writes the opposite through put. I switch the writes to set, because the new download-bar code writes settings with set too; the old put probably needs a look elsewhere. Tests should pin these cases: the v3.1 value returns true, any other value returns false, a missing advertise returns false, debug mode 3 returns true, and toggling twice brings the matching setting back to where it started.